The view models in this package use lifecycle types with unclear names (a_2, p, r_2, e0_2) and single-letter methods (j, k, d, c), so nobody can tell what sets a value, what posts one, or what is teardown. Several fields and helpers have vague names too. I want them on the standard AndroidX lifecycle API with meaningful names, so they read clearly and build against the real library. Behaviour must not change: values set at once stay set at once, values posted from the receiver stay posted, and the shared log survives new instances.

DetailsViewModel extends a_2 and holds its data in r_2 and p holders. Two of them, logs and vpnStarted, are static, so every instance shares them. The broadcast receiver writes connection state with k. The constructor, log() and logDeviceInfo() use j, reads go through d(), and the teardown override c() unregisters the receiver through a field named d. ConnectionViewModel, ConfigViewModel and StringsViewModel have the same pattern with e0_2 as the base class.

From how these are used I read a_2 as AndroidViewModel, since the class needs the application to unregister its receiver. I read e0_2 as ViewModel, r_2 as MutableLiveData and c() as onCleared(). j is probably setValue, because it is the call used in constructors and synchronous helpers. k is probably postValue, because the receiver uses it. d() is getValue. The field d inside onCleared is the application, so getApplication() replaces it.

I map every call one to one and keep the set versus post split exactly where it is. It would be simpler to turn every write into setValue, or every write into postValue, but that changes when observers see values. It also changes whether getValue() reads back the new value right away. log() depends on that: it casts getValue() to a List, appends a LogItem, and sets the same list back. That only works because logDeviceInfo() first sets a fresh ArrayList synchronously. The null check in the constructor that protects the shared log also depends on getValue() returning the stored list.

While I'm in here I'm renaming things that hide intent. LogEntry becomes LogItem, and DetailsState.getText becomes getString; both renames must follow wherever those names are used. The p<Boolean> running field is replaced by a MediatorLiveData<Boolean> named loaded. The class also gains clearEvent, updateEvent and an INIT_MARKER constant of 0. Any observer of running probably needs to move to loaded, which still needs a look. In the other view models, infoState becomes colorItem and infoResult becomes detailsState. getLoading() now returns MutableLiveData, so the LoadingAware interface must declare a compatible return type. Fragments that observe these fields by name need updating as well.

Some edge cases have to hold after the rename. onCleared must still catch any exception from unregisterReceiver so clearing never fails. On a disconnect, vpnStarted is posted as null only when it currently holds a value. On an established connection, a new Event is posted only when it is empty. Both checks read getValue() while the write goes through postValue, the same pairing as before. When a connection starts, logDeviceInfo() replaces the shared list, so the log restarts with device info before the connecting line. If formatting the localized template throws, the built-in template is used.

Tests should run under an instant task executor so that postValue delivers synchronously. They should check that a new instance has state set to DISCONNECTED. They should check that the first instance fills logs with device info and a second instance keeps the existing entries. A log entry should carry the formatted message and an HH:mm:ss time. onCleared should survive a receiver that was never registered. The receiver codes for connecting, auth, stopping and no network should produce the matching state and log line. For ConnectionViewModel, a failing loadInfo should leave an empty ColorItem in colorItem and send the message through nameResult. loading should start as TRUE.